The private home page for a signed-in teacher shows the dashboard indicators configured as visible. Today that page only renders correctly when the request also carries an academic-year switch parameter. Opening the private home page plainly, with no year parameter, should still show the configured visible indicators and compute only those the user is granted. This is how users normally arrive at the page, so it matters. The page should also reflect indicator definitions that have just been changed in the database, not an earlier cached copy of the area.

The test for HomePrivada signs in as NetQAUsers.DOCENTE and requests the page with "newAnoLetivo" set to the year returned by NetQAUsers.loadRegencies(). It then checks that tst_T1 and tst_T2 render with the expected classes and that tst_T3 and tst_T9 do not appear. Passing the year switch means the test only covers the path where the year is chosen explicitly. The common entry, where the stage is opened with no year parameter, goes untested. It probably fails to set up the year context the indicators depend on. I want the page itself to resolve a sensible default year so that the plain request works.

The test also deletes and reinserts rows in dif_ddm_indicator for area 'tst'. DashboardManager.getInstance("CMEnetCatalogInstance") probably keeps the areas it has loaded. A stale 'tst' area from an earlier run or another test could then hide the freshly inserted definitions. Removing "tst" from getAreas() after the delete forces a reload. I prefer that over restarting the host or adding a general cache-reset hook just for tests. I still need to confirm that getAreas() returns the live, mutable map, because removing from a copy would do nothing.

The default-year logic is in the page code, which I have to check separately. The test should pin down that the plain request shows tst_T1 as first and tst_T2 next, excludes the hidden or unconfigured tst_T3 and tst_T9, and that the dashboard endpoint still computes T.1 for the granted user. The return value of loadRegencies() is then no longer needed in the test, and I rename the test to reflect that no year switch is sent.